The callback router class for the Roku remote is hard to follow and leans on odd pieces. Its callback methods are named for things they don't do: the no-device handler is called requestFeedback, the favourite toggle is removeApp, and opening an app is removeAppAndRefresh. The app database is built through an in-house builder wrapper instead of Room. The view model's repository is typed as this helper class, and the Glide URI fetcher points at unclearly named classes. I want all of this to read plainly and use the real Room and Glide APIs, with behaviour left exactly as it is.

This helper is one class that implements many listener and factory roles and dispatches on `this.target`. Several overrides have names that don't fit their bodies. `requestFeedback` starts `RokuNetwork.INSTANCE.discoverDevice` for the playback fragment, which is what should happen when no device is known. `removeApp` queues a `StatementRunnable` with mode 0 for the app's id. `removeAppAndRefresh` queues mode 1 and then refreshes both the favourites and the full apps adapters. `onWifiUnavailable` starts by checking whether the fragment is still attached. I'm renaming these to `onNoDevice`, `onFavoriteToggled`, `onAppOpened` and `onSent`. Because they carry `@Override`, the interfaces that declare them have to be renamed in the same step, and every caller with them, or the build breaks. Those interfaces still need a look.

The database singleton goes through `DatabaseFactory.create` and a `DatabaseBuilder`, then sets two fields: `requireMigration = false` and `allowDestructiveMigration = true`. Those two settings together just mean "drop data on a schema change instead of failing", which is exactly what Room's `fallbackToDestructiveMigration()` does. So I'm calling `Room.databaseBuilder` directly with the same application context, class and the name "roku_app_database", then calling that one method. Keeping a thin wrapper over Room would only hide what is really configured. Room's builder methods change the builder in place and return it, so ignoring the return value before `build()` is fine. The double-checked locking around `AppDatabase.instance` stays as it is: check, lock on the class, check again, build, assign.

The repository local in both app callbacks is typed as `AppHelper`, so the same catch-all class also acts as the data layer. I'm typing it as `AppRepository`. That means `AppListViewModel.repository` and the `StatementRunnable` constructor probably need to accept that type too. Both still need checking, along with whatever the numeric modes 0 and 1 select inside the runnable. The work itself stays on `AppDatabase.executor` and is not run on the calling thread.

`createDataFetcher` returns a type named `e_2` and builds an `a_2` from the content resolver, the uri and an extra int 0. The meaning of that int is unclear. The likely intent is a local content-URI stream fetcher, so I'm returning Glide's `DataFetcher` and building a `StreamLocalUriFetcher(ContentResolver, Uri)`. That constructor takes no mode argument. It is worth confirming that the surrounding factory expects an `InputStream` data class, because if it expects a file descriptor this would be the wrong fetcher.

The unused `AppBarLayout` import and the `DatabaseBuilder`/`DatabaseFactory` imports go. The `common.DatabaseBuilder` and `persistence.DatabaseFactory` classes may have other users, and those need checking before anything else is deleted.

Tests should pin down four things:
- The database is created once with the name "roku_app_database", and a version bump without a migration wipes the data instead of throwing.
- `onFavoriteToggled` enqueues mode 0 for the app id. `onAppOpened` enqueues mode 1 and refreshes both adapters.
- `onNoDevice` triggers device discovery. `onSent` returns early when the fragment is detached.
- `createDataFetcher` produces a stream fetcher for the given uri.